The test Javadoc comments carry internal tracking labels, "J12:" on the class and "Issue 26:" on the favourites test. These mean nothing to someone reading the code without that context. The comments should state only the behaviour each test checks, so they stay readable on their own.

The class comment on PublishTest opens with "J12:" before describing that Me ▸ my publications and my collections list what the backend holds. The comment on twoFavouritesRemovedInARow opens with "Issue 26:" before describing that two favourites removed in quick succession both leave the list and the screen stays. Those prefixes point to a journey or ticket numbering outside the code. They read as noise, and they go stale if that numbering changes. I'll drop the prefix from each and keep the behavioural sentence, capitalising its first word.

This touches comments only. Test logic, assertions and annotations such as @RunWith(RobolectricTestRunner.class) stay as they are, so no test behaviour changes and no new test is needed. Other test files probably use similar prefixes. I'll check them and clean them the same way so the convention is consistent, without touching any code.